On the add-bank-account screen, input that has leading or trailing spaces (often left by copy-paste) is sent to the server as typed. The IFSC length check also looks at the raw field, not the value the rest of validation uses. Separately, if the user leaves the screen before the add request returns, the success path can crash. Entered values should be cleaned before sending, and a late success should be handled without crashing.

In validation I already have a local `ifsc` string that the emptiness check uses, but the length check calls `ifscCode.length()` on the view instead. The two checks can disagree. It is most consistent to compare `ifsc.length < 11` so both checks read the same value. Whether `ifsc` itself is trimmed where it is built needs a look. If it is not, a padded code could pass the length check, so it is probably worth trimming it there too. When the account is submitted, `accNumber`, `ifscCode` and `holderName` are read raw from their fields. Trimming each before calling `refundUtils.addBankAccount` keeps stray whitespace out of the request.

`onSuccessFullyAddingBankDetails` runs from the network callback and dereferences `activity!!` to show a snackbar and get the fragment manager. If the fragment has been detached, that throws. I'll return early when `activity` is null or `!isAdded` rather than catching the exception, since there is no UI left to update. Whether `onFail` has the same exposure still needs a look. Tests should pin down that a padded IFSC is sent trimmed, and that a success arriving after detach does nothing.